The `doEruptionAuxEffects` helpers in our mob AI classes (the earthquake, spell storm and wind vortex AIs, the lightning ball spell and others) take an `Entity` argument called `player`. These effects are driven by mobs and projectiles, and the argument is only used for its world and that world's random source. Anyone reading the code is led to think a player must be passed. The argument should be named for the role it actually plays, and any doc comment that mentions it should match. The same name should be used in every class that has this method. Behaviour must not change at all.

In this class, `doEruptionAuxEffects` takes an `Entity player` plus block coordinates and an `areaCoefficient`. It reads `player` in exactly one way: through `field_70170_p` (the entity's world) and that world's `field_73012_v` random. It uses these to draw `nextFloat` offsets around `x + 0.5` and `z + 0.5`, and to spawn "crit" particles at `y + 1` with `nextGaussian() * 0.2` velocities via `func_72869_a`. Nothing specific to a player is touched. The entity only supplies a world and a random source. It is probably the mob or projectile sitting at the effect's centre.

The trouble is the name. This class extends `MobReplicate`, and the same method exists with the same `player` parameter in `spellStormAI`, `windvortexAI` and `lightningballSpell`. In `spellStormAI`, the doc comment even refers to "the player argument." A reader could easily believe the caster must be a player, or that the player's position matters. In fact x, y and z decide placement. I'll rename the parameter to `centre` in every copy of the method, and update the comment in `spellStormAI` to say "the centre argument."

I could drop the parameter altogether and use the mob's own world, which the method could reach through `this`. I'm not doing that. `lightningballSpell` is an `EntityThrowable`, not a `MobReplicate`, and removing the parameter would change the signature for every caller, in files I'd then have to hunt through. Callers might also pass some entity other than `this`, which would be worth a separate look. A rename is purely local. Java passes arguments by position, so no call site needs to change, and the signature stays identical across classes.

The main edge case is making sure the method body has no `player` reference left over, or it won't compile. Every world lookup and random lookup needs the new name, including the three `nextGaussian` calls inside each particle call. The order of random draws must stay exactly the same so the visual output doesn't shift. The filtering conditions must stay untouched. In this class that is the test `< 4` on either axis, joined by OR. The other classes state theirs as negated `>= 4` tests. I also need to check that `centre` doesn't shadow a field or clash with a local such as `soundX` or `randX`. The remaining files that aren't listed here still need the same treatment and a grep for any leftover `player` in these method bodies.

Since this is a behaviour-preserving rename, the useful check is the project compiling cleanly. If a test is practical, give the world a fixed random seed, call the method with a given entity and coordinates before and after the rename, and compare the sequence of particle calls. The particle names, positions and velocities should match exactly.